The order list screen, with its adapter and item click listener, is hard to read and maintain. Parameters and locals carry names like i, i2, obj, inflate, parse and e2 that say nothing about what they hold. View lookups carry casts that add only noise. The @Override annotations have trailing comments naming the interface or superclass. The next person touching pagination or result handling should be able to follow the code without decoding names. The screen must look and behave exactly as it does today: same loading, paging, error toasts and detail navigation.

The fragment inflates its layout into a local called inflate. It wires up the error views, the scroll view, the loading indicator and the RecyclerView, then starts the first load behind a progress HUD. onScrollChanged triggers more pages until endReached is set. onResult switches on a result code: REQUEST_FAILED shows a toast, and REQUEST_ORDER_LIST parses a page, advances offset by the parsed count and rebuilds the adapter's list from all accumulated orders. onItemClick pushes an OrderDetailFragment for this.orders.get(i). The logic is fine. The problem is that almost every name hides intent. A reader has to work out that i in onItemClick is an adapter position, that i in onResult is a request code, that obj is the payload, and that the four ints in onScrollChanged are the current and old scroll coordinates.

My plan is a pure rename and cleanup with no behavioural change. The local inflate becomes view, obj becomes data, and the switch variable becomes requestCode. The parsed page becomes page, the second exception variable e2 becomes e, and the showLoading flag becomes show. The scroll callback's ints become x, y, oldX and oldY. I also drop the comments after each @Override. The annotation already makes the compiler check the override, so naming the interface in a comment adds nothing and goes stale if a type moves.

I drop the explicit casts on findViewById because the lookup probably infers the target type from the assignment. Every target here is a typed field or a typed local, so the casts are probably redundant. If any call site relied on the cast to pick a type, the compiler will say so, and I would keep that cast instead. I am not switching to view binding or restructuring the callbacks. That would be a real change to how the screen is built, and it does not belong in a readability pass.

A few scoping points need checking. Naming the inflated view view inside onCreateView does not clash with onClick's parameter, because they are separate methods. Renaming obj to data in onResult is fine as long as nothing else in that method already declares a local called data. The getData() call is a method, but I still need to look over the rest of onResult. The two catch variables can both be e because each one is scoped to its own catch block. The existing comment in onItemClick mentions "Position i", so I update it to say the position indexes this.orders. Otherwise it would refer to a name that no longer exists.

The same cleanup belongs in the sibling classes. OrderListAdapter.OnItemClickListener declares onItemClick(int id), which is misleading because it receives an adapter position, not an order id. So I rename that parameter to position to match the fragment. OrderItemClickListener's constructor takes (orderListAdapter, i), which becomes (adapter, position), matching its fields. Inside the adapter, the view holder's lookups lose their casts too. timeFormat2 becomes orderTimeFormat, so its role is clear next to timeFormat and dateFormat.

Nothing observable should change, so the main check is that the project compiles and existing behaviour holds. A test worth keeping pins that clicking the item at a given position opens the detail for this.orders.get(position). It should also pin that after pages of 10 and 7 results, offset reaches 17 and endReached is set, and that a REQUEST_FAILED result with a non-string payload falls back to the generic CATCH_ERROR toast.